Local key-value storage goes through an in-house storage engine whose handles are reached in several different ways. The install-time record should live in the same "config" store that the rest of the app is moving to, the shared-preferences utility. A saved install time must still come back unchanged.

AppInstall returns a cached or saved install time. On the first run it takes System.currentTimeMillis(), writes it under "install_time" through getConfig().putLong, and caches it in installTime. getConfig casts configStore$delegate's value to EngineHandle. ConfigHolder supplies that delegate and is being changed to return SPUtils.getInstance("config"). After that, the EngineHandle cast would fail at runtime, so getConfig has to return SPUtils. The write becomes SPUtils.put, which is overloaded for long. A cast-free wrapper would be another choice, but a direct SPUtils return matches the other call sites being migrated.

Edge case: a value written by the old engine may not be readable through SharedPreferences. If it isn't, the install time gets reset. That needs checking, because it is probably the same file name. The read path of the saved value sits outside this hunk, so it still needs a look to confirm it uses getLong with a sensible default. A test should confirm that the first call persists the time and that a later call returns the same value.